The data model classes (QualityCheck, PackingDetail, MaterialProduction, MaterialRecipe, the BondProduct report row and others) mark their fields with annotations from the `q3` package, named `a_2` and `c_2`. It is unclear what these are, so nobody can tell at a glance how a field maps to a JSON key. The field-to-key mapping should be readable and carried by Gson's own annotations, keeping every existing key name exactly as it is.

In QualityCheck, `id`, `qty` and `reason` carry a bare `a_2` with no key. Every other field carries `c_2("…")` with a snake_case key such as `bond_product`, `material_id` or `rejection_under_size_qty`. Taken together, `c_2` behaves like Gson's SerializedName and `a_2` like Expose. I map them one to one: each `c_2` value becomes a SerializedName with the identical string, and each bare `a_2` becomes Expose. I keep the key strings untouched, because any typo would leave a field silently null after parsing. That matters most for renamed mappings like `categoryName` to `product_type` in BondProduct. I am not changing any types. The Long versus String split on `material_id` between MaterialProduction and QualityCheck stays as the comments describe. QualityCheck's class comment still mentions "the bare a_2", so that wording probably needs updating to name Expose.

The same swap has to reach every model that imports from `q3`, including the files I haven't opened yet. The old imports must go so nothing still refers to them. One edge case needs a look: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, only `id`, `qty` and `reason` would survive in QualityCheck, so I need to check how the Gson instance is configured. A test should deserialize a QualityCheck JSON sample with every key and assert that each field, including the string `material_id` and the three rejection quantities, comes back populated. It should also check that a round trip to JSON emits the same keys.